The "My" tab of the main screen has no way to reach a user's collected (favourite) wallpapers or their browsing history, even though those records exist. Add two entries to the "My" page, one for collections and one for history, that open the matching record screen. This lets users return to wallpapers they saved or viewed before without searching for them again.

Right now the abstract FraMainMyBinding holds one TextView field per tappable row: about us, clear cache, message, terms, privacy and privacy settings. It also holds the personalisation switch and the cache label. The fragment routes every row's click through the single bound mOnClickListener and switches on the view id. Adding collect and history rows to the layout means the binding needs two more TextView fields, llMineCollect and llMineHistory. They go into the protected constructor in the same order the implementation passes them, right after llMineClear. The implementation then grows its mapBindings count from 9 to 11. It passes bindings[9] and bindings[10] into those new slots, clears their tags, and sets the shared click listener on them whenever that listener changes. I am reusing the one-listener pattern instead of wiring separate handlers, because every other row already works that way.

In MyMainFragment, the two ids start the record screen with "collectRecord" and "seeRecord" through the existing start helper. I still need to check that the helper and the target activity accept those values. The constructor parameter order is the easy thing to get wrong here. If the implementation's argument order does not match, the wrong views get bound. The test should tap ll_mine_collect and check that the next started intent carries startType "collectRecord". It should also tap ll_mine_history and check the intent it produces.